The file-attachment test for the job form checks that a captured photo keeps the name it was requested under. Nothing checks that a user can rename an existing photo later. A photo named "Zähler vorher" should be renameable through its edit option to "Zähler nachher", and the job that gets submitted should carry the new name. That way, edits to photo names cannot be silently lost before upload.

Today the test takes a photo and opens it full screen, checking that the shown bitmap is 1024 wide. It then goes back to the job, signs, and submits. On the server side it reads the posted "p-fotos" value and asserts that the name is still "Zähler vorher". So the rename path is never exercised. A bug where an edited name stays in the dialog but never reaches the stored value would go unnoticed. I want the test to rename the photo after returning from the image view and before signing. That way the upload has to reflect the edit.

I'll drive it the way a user would. I call performClick on the photo view and wait with App.idle. I use JobFormTest.pick with the option_edit string, then find the EditText in the dialog by its job_image_request_name label. I set the text to "Zähler nachher" and press button_save. I need to import EditText for the lookup. Then the name assertion on the posted JSON changes to the new value. The assertions for the path, the "dateien" list and the JPEG width stay as they are, so they now confirm that renaming leaves the file and its scaling untouched. An edge case is the umlaut in the new name. Keeping it probably also checks that non-ASCII text survives the edit dialog and the JSON post.